The premium dialog code is hard to read and maintain. It compares strings through an unclearly named helper, keeps the yearly and lifetime purchase lists as raw, untyped lists, and attaches its click handlers through a listener class whose name no longer matches the rest of the premium code. It also signals setup completion through a method called just "a". On Android 13 and later, it registers the billing broadcast receiver through an opaque helper instead of plainly stating how the receiver is exported. I want the dialog to read clearly and behave exactly as it does now.

Right now `PremiumDialog` decides whether the owned yearly product is `"yearly_sub"` by calling `vh.i_2.l(productId, "yearly_sub")`. It declares `yearlyPurchases` and `lifetimePurchases` as raw `List`. It wires the back arrow, the three plan cards and the continue button with `PremiumDialogClickListener` instances numbered 0 to 5. It reports billing setup results through `setupListener.a(...)`, both on the "already connected" path and on each failure path. When it registers the receiver, it uses `com.google.cloud.testing.a_2.u(...)` for `sdkInt >= 33` and a plain `registerReceiver` below that. None of these names say what they do. Someone reading the dialog cannot tell whether the API 33 branch passes an export flag at all.

I'll use the names the neighbouring premium code already uses. `PurchaseCallback` now goes through `DragCallback` for its null and initialization checks, so I'll import `app.pool.DragCallback` here and use `DragCallback.objectEquals` for the product id comparison. The null check on `productId` before the call stays, so a missing id still falls through to the description path. The click handlers become `PremiumClickListener` with the same indices 0 to 5. The back arrow still gets two listeners in sequence, and the second one replaces the first, as the existing comment says. The setup call becomes `restorePurchases`, passing `u_2.i` on the connected path and the same `result` that was logged on each failure path.

For the receiver, I'd rather not keep an opaque static helper. I'll call `receiverContext.registerReceiver((x_2) registration.J, filter, Context.RECEIVER_NOT_EXPORTED)` directly, so the flag is visible at the call site. The service that watches screen on and off is being changed the same way, so both places read consistently. The branch condition stays `sdkInt >= 33`, and the older path keeps the two-argument call with no flags. I'll rewrite the comment to say what actually happens instead of pointing at "a separate helper".

Typing the lists as `List<PurchaseStore>` and `List<InAppProduct>` matches what `PurchaseCallback` puts into them. It assigns `purchases` to `lifetimePurchases` after casting items to `InAppProduct`, and the yearly list gets `PurchaseStore` items. That callback still passes a raw `List`, so the assignment becomes an unchecked conversion rather than an error. Its comment already warns that a mismatched kind would throw `ClassCastException` while iterating, and that risk doesn't change. The types now come from the `products` and `purchases` packages, so I need to check that this file's imports resolve to those packages and not to the old `onetime` and `subscriptions` ones. The setup listener's interface also has to declare `restorePurchases` in place of `a`, and `PremiumClickListener` has to exist with the same switch on index. Both still need checking.

A test should cover a few things. On API 33 and above, the receiver is registered with `RECEIVER_NOT_EXPORTED`, and below that with no flags. The billing receiver is still registered only when `receiver.c` is false. A yearly product with id `"yearly_sub"` still switches the continue button to restore and leaves the description alone. Each card and button index from 1 to 5 still triggers its own action. And the setup listener gets the connected result once when the client is already ready, and the logged failure result otherwise.